The level-select screen layout in LevelChooseContent is hard to read and maintain. It positions the back button, sizes the scroll list and styles the title label through unclear short-named calls like Y0, Z0, d0, q0, T0, J and k1. It also pulls its outline colour from an unclear class, e.b.a.r.b_2. The comments that explain the layout math refer to these cryptic names, so nobody can tell what they mean without digging. I want this layout written in terms of the ordinary, readable libGDX actor API and standard colours, with the same on-screen result.

Right now LevelChooseContent builds the back button, a LevelScrollList of 24 items in rows of 4, and a title label. It does this through opaque accessors: Y0 and Z0 set x and y, d0 and q0 read height and y, o0 reads x, and T0 sets size. On the label, J sets the RGBA colour, k1 the font scale and i1 the alignment. The outline colour is b_2.e, which in context is black. The layout itself is correct. The problem is purely that these names hide the intent, and the explanatory comments inherit the same opacity. The sibling layouts (ChooseLevelLayout, LevelChooseLayout, GameUi) have the same pattern and are being converted the same way.

I'll map each call to its libGDX Actor or Label equivalent. That gives setX, setY, getHeight, getY, getX, setSize, setColor, setFontScale and setAlignment. For the outline I'll use com.badlogic.gdx.graphics.Color.BLACK and drop the b_2 import entirely. I could add local helpers or wrappers instead, but direct libGDX names are what every reader already knows, and they match what the other layout classes use. I'll keep Align.right here rather than the literal 16 that some sibling files pass, since it's clearer and equal in value.

Ordering is the edge case to watch. The scroll list height is derived from backButton.getY(), and the title's x comes from backButton.getX(). So the back button must still be placed before either of those is computed. The title also depends on backButton for ActorUtils.alignCenterY. I'll keep the statement order unchanged and update the comment to say getY() instead of q0(). The numeric arguments (65, the 40 margin, the 1.1 inset factor, 0.9 width, 1.5 scale, outline width 3, and the green RGBA) all stay identical.

A test or visual check should pin down that the back button's x is 65 and its y is screen height minus its height minus 40. The scroll list's y should equal 1.1 × top inset, and its height should equal backButton's y minus that offset. The title should be right-aligned at width minus the back button's x with a black outline. I still need to confirm that the renamed methods resolve on CallbackWidget, LevelScrollList and OutlinedLabel.